When the important-word lookup fails in the image search screen (for example, no network or a service error), nothing happens: no results fragment appears and the user sees a blank screen. Instead, the screen should fall back to an image search for the original keyword, so the user still gets results.

Right now `ImageSearchActivity` takes the "keyword" extra and calls `externalApi.getImportantWord(keyword, config.language)`, observing on the main thread. On success it builds the result fragment, replaces `R.id.container` with it under the "result" tag, and hides the keyboard. The error callback is an empty lambda, so any failure is silently swallowed and no fragment is ever shown. The comment above the call even says so.

The fix is to make the error handler do what the success path does, but with the raw keyword: create `ImageSearchFragment.newInstance(keyword)`, replace the container under the same "result" tag, commit, and hide the keyboard. Keeping the same tag probably matters if other code looks the fragment up by "result". I'll also update the comment to describe the fallback. A test should confirm that a failed lookup still leaves a fragment tagged "result" that is built from the original keyword.